When a user drags photos into a new order on the add-advert screen, the order on screen changes but the uploaded order does not. Deleting a tile after such a drag can also remove the wrong photo. The advert should keep the order the user chose.

The onMove callback swaps entries in photoItems and tells the adapter that the item moved. That keeps the displayed order and the backing list in step. photoPaths is the list that actually gets uploaded, and it is never touched, so a drag reorders only what the user sees. photoItems also holds the trailing add tile, which has no path. Because of that I only swap photoPaths when both adapter positions are below photoPaths.size(). If either position is the add tile, the paths stay as they are. Trying to keep the two lists in sync some other way would be more fragile than doing the swap at the same moment as the photoItems swap.

There is a related problem in the adapter. Its delete handler uses the position that was captured when the row was bound. A drag moves rows without binding them again, so that position can be stale. The handler should read getAdapterPosition() at click time instead. For the test, I want to load three pictures, drag the first tile past the second, and assert the on-screen order. It should probably also check that the order to be uploaded follows.